When several large lines of the same order finish manufacturing at about the same time, the order can stay stuck in PENDING_MANUFACTURE even though every one of its lines has shipped. Each line's fulfilment only ships the whole order if it sees no sibling line still waiting for manufacture. Overlapping fulfilments can each miss the other's update.

Wanted: however closely the lines of a multi-line order complete, the last one to ship always marks the order SHIPPED. The integration tests should cover orders with several large lines, not only a single built-to-order line.

FulfillOrderMDB handles a line whose manufacturing is done. It sets the line to SHIPPED, takes its Order, and walks order.getOrderLines(). If any sibling is still PENDING_MANUFACTURE it returns early; otherwise it goes on to ship the order. Each message runs in its own transaction. Suppose two lines of one order are handled at once. Each transaction sets only its own line to SHIPPED and still sees the other line as pending, because that change is not committed yet. Both return early, both commit, and nothing ever ships the order. Only the Order row is shared between them, and neither transaction writes to it on that early path, so nothing makes them conflict.

My fix is to make every shipment of a line touch the order's version, using em.lock(order, LockModeType.OPTIMISTIC_FORCE_INCREMENT) just before the sibling check. Then two overlapping transactions on the same order both bump its version. One commits, and the other fails its version check and rolls back. Its message should then be redelivered. On the second pass it sees the committed sibling as SHIPPED and ships the order. This relies on the entities having version columns, which the schema suggests (every table here has a *_VERSION column). It also relies on the MDB running with container-managed transactions so that the rollback leads to redelivery. I still need to confirm that, along with the redelivery limits.

I considered a PESSIMISTIC_WRITE lock on the order instead. It would serialize the two transactions rather than fail one. But the sibling lines may already be loaded in the persistence context before the lock is taken, so they would need an explicit refresh. It would also hold row locks in the message path, and its behaviour depends more on the database. Having the loser retry suits a message listener, where a rollback is already the normal way to get another attempt. The cost is the occasional redelivery, which is cheap here. I also need to check that the rolled-back attempt leaves the line unshipped, so the retry does its work fresh.

The test has to create this overlap reliably. It adds two more assemblies, each made of one C1 through its own M_BOM row, with an M_INVENTORY row at zero quantity. The BOM ids are negative and derived from RUN, probably so they don't collide with other rows. Each assembly also gets an O_ITEM. The item price drops to 100.00 for all three; why is unclear, probably to keep totals modest for orders with three lines. The test then places ten orders. Each has all three items at quantity 21, which is presumably enough to make every line large, so every line waits for manufacture. This gives many orders whose lines complete close together.

After the existing work-order assertions, the test waits for each of the ten orders to ship. It uses the same 30-second deadline as the original single-line order. It then checks that each order has exactly three lines, that every line is SHIPPED, and that the order itself is SHIPPED. The test needs ArrayList and List imports. I should check that assertTrue and assertSame are already imported.